In the live store list, when the first row gets its partial refresh to start playback, the video can end up playing in a stale view, probably the one from whichever row was set up last, instead of that row's own player. Also, the default cover image loads into a placeholder that playback does not use, so the visible placeholder stays empty. The first row's live video and its cover image should both appear in that row's own views.

When onBindViewHolder receives ITEM_0_PAYLOAD, it only calls startVideoPlayer(item). That method builds a QnVideoPlayer on the plVideoView field, which holds whatever view the last initVideoPlayer call stored. On the payload path no init runs for the row being refreshed, so the player attaches to a stale view, probably another row's. The fix is to run initVideoPlayer(holder, item) before startVideoPlayer on that path. I only do it when getSchedule_status() is "2", since that is probably the live state for which the full bind sets up the player. This way the field points at this holder's view, its outline clipping is applied and its placeholders load. I prefer this to passing the view into startVideoPlayer, because init already does all the per-row setup that playback depends on.

Inside initVideoPlayer, the default image is currently loaded through helper.getView(R.id.defalutImgView). The existing comment says that is the landscape placeholder, while the portrait one is what playback uses. I switch that load to the local defalutImgView, which is probably the placeholder the method already picked for this row. I also shorten the comment in startVideoPlayer, because the part saying no init runs on the payload path will no longer hold. A test should send ITEM_0_PAYLOAD to row 0 after other rows have bound and check that the video renders in row 0's own view with the cover image visible. It should also check that a row whose status is not "2" does not run init on that path.